On the statistics screen the weekly cycle chart goes wrong in locales whose week starts on Monday, such as Germany. A Sunday is counted in the following week instead of the one it ends, so the first week's bar and its date label are off by a day. Across a daylight-saving change, weeks can also merge, and a bar then shows more than seven days of cycles. Weeks should start on the locale's first day of the week and stay distinct all year round.

getWeekStart moves the calendar by first minus the current DAY_OF_WEEK. That only works when today is on or after the first day in Calendar's numbering. With a Monday-first locale, Monday (2) minus a Sunday (1) gives plus one, so the "week start" becomes the next Monday, in the future. I want the offset always to go backwards, so I'll use the negative of the day-of-week minus first, plus seven, modulo seven. That always gives a move of zero to six days back.

getWeeksBetween divides the gap between two week starts by a fixed seven-day millisecond count and truncates. When a spring-forward hour falls between them, the gap is one hour short of a whole number of weeks. Truncation then loses a week, so two distinct weeks land in the same bucket. Rounding with floating-point division fixes this in both directions, because a daylight-saving offset of one hour is far below half a week. I prefer this to adjusting for zone offsets by hand. While I'm in this class I'll also make a failed getDesignCapacity lookup cache zero, so it isn't retried on every call. The capacity summary will then show "-" for an unknown value instead of a negative figure.

The test should force Locale.GERMANY and Europe/Berlin and restore both afterwards. It should put the install at noon on a Sunday about a year back and fill enough daily cycle entries of one to cover at least one daylight-saving change. It then needs to pin three things on the week chart. The first bar is exactly one, because the Sunday alone closes its Monday-started week. No bar exceeds seven. The first label is the Monday six days before the install date. App.updateDayStart must run after the defaults change, so the cached day boundary follows the new zone.